The shared base class for the app's Robolectric tests only supports tests that launch the activity and wait for calls to the game side. New tests cover lifecycle, permission results, reporting and device info, and they cannot work on it yet. They need to answer the runtime permission dialog the app opens and to wait for entries in lists other than the game-call list, such as requests reaching the local test server. Static settings that tests change, namely ad SDK app IDs and the FishManager support-v4 override, must also be reset between tests so one test cannot leak into the next.

Today the base test class resets a few statics before each test: the shadow activity's events, the canLogin flag and webParameters. It exposes launch, idle and awaitCall. awaitCall polls the main looper until the calls list holds an entry with the given prefix, giving up after a 10000 ms deadline and sleeping 10 ms between passes. The new tests set Application.gdtAppID, ksAppID and pddAppID, and turn on FishManager.forceAndroidSupportV4. Those are statics, so they would carry into later tests unless setup clears them. I also reset wxAppID with them, since it is probably set the same way. Each one gets an empty string, or false for the flag.

For permissions, the app asks with request codes such as 999 and 1024, and the tests need to deliver the person's answer. I grant the permissions on the shadow application. Then I dispatch an activity result through the shadow activity, using the "@android:requestPermissions:" who-string and the platform's extras for the permission names and results. A fresh int array of zeros means PERMISSION_GRANTED for each entry. An empty varargs call gives an answer that grants nothing, and the permission-results test uses exactly that. After dispatching I idle the looper so the callbacks run.

For waiting, I pull the polling loop out of awaitCall into a general await over any List<String>. awaitCall then just delegates to it with calls, which keeps the current callers working. The loop synchronizes on the list it is given, because the server thread appends to it. The failure message names the prefix and the list it searched. Tests should pin down that a report's upload reaches the requests list and that permission answers trigger AppLog and GDT start actions.